Sync is wiping locally synced rows that have no remote id yet, such as items stored as synced but never uploaded. It also treats an empty response body from a non-delete request as success. Stale-row cleanup should only drop rows the cloud actually knew about and then stopped reporting. Empty replies to fetches and writes should count as failures, so local data isn't lost or corrupted.

After pulling a table, the stale cleanup deletes every row with COLUMN_STATUS equal to STATUS_SYNCED whose COLUMN_REMOTE_ID is not in the kept list. SQL's NOT IN doesn't match NULL, but when kept is empty the clause is dropped entirely. Then every synced row goes, including ones with a null remote id that the cloud never held. The fix is to also require COLUMN_REMOTE_ID IS NOT NULL. The rule becomes explicit and holds whether or not kept is empty. A comment should say that synced rows missing from the cloud were deleted elsewhere.

Separately, request() only checks isSuccessful. An empty body from a GET, POST or PUT then gets handed to parsing. That probably either crashes or gets read as "no items", which would feed the stale delete. So I'll throw IOException for an empty body unless the method is DELETE, since deletes can legitimately return nothing. Tests should check two things. First, locally stored synced items without a remote id survive a refresh. Second, an empty non-DELETE reply fails the sync instead of clearing data.